The shake-page test in HomeJobsTest checks the page URL and its parameters, but nothing covers the page's 查看免单 (view free orders) button. Pressing it should open the order list on its free-order tab and close the shake screen. That flow can break without anyone noticing.

Today the shake test opens the screen and checks that the WebView's URL starts with UrlKey.ShakeUrl plus the user token and id. It also checks that the URL carries lng and lat, and that the page reads lng as 116.4. It stops there. The button lives inside the web page and calls the native side through the JavaScript bridge registered as "jssObj". So I drive it the way the page would: get that bridge from shake_WebView with app.bridge and invoke lookFreeOrder through app.call. Tapping a native view would not reach that code path.

The result I want to pin down has three parts. The next activity is MyOrderActivity. Its intent carries type 2, which is probably the free-order tab. The shake activity is finishing. I use the fully qualified class name inline and add no import. The address-form helper is moving into App for the cart and mine tests, but this test does not touch it.